The splash ad adapter still writes its diagnostics through the older LogUtil helper. Other ad loaders, such as the Baidu feed sources, already log through Logger3, and the bidding loader is moving to it as well. As a result, splash show, tick, present, dismiss, click, exposure, error and bid-loss messages do not follow the same logging path, tags and controls as the rest of the ad stack. All of the adapter's logging should go through the shared logger. The adapter's ad behaviour must not change.

Every log statement in the adapter calls LogUtil today. In the show path, LogUtil.info reports whether the ad can be shown. When it cannot, LogUtil.error is called with a null tag before notifyError(-500, …) and notifyFailure(…). notifyBidLoss uses LogUtil.debugChunked to report the platform name, sourceId, winnerId and winPrice. The splash listener callbacks onADTick, onADPresent, onADDismissed, onADClicked and onADExposure use LogUtil.info, and the no-ad callback uses LogUtil.error with the code and message. The message text comes from StringDecoder.decode calls, and I leave those alone.

The problem is consistency, not correctness. The Baidu feed loaders already call Logger3.info, Logger3.error and Logger3.debugChunked with a tag first and a concatenated string second. BiddingAdLoader is moving its debugChunked calls to Logger3 too. While the splash adapter stays on LogUtil, its output probably bypasses whatever filtering or routing Logger3 applies, so splash diagnostics behave differently from the other adapters.

The simplest fix is to swap the receiver class on each call and keep the method names and arguments. Logger3 is called with the same info, error and debugChunked names in the other loaders, so the signatures probably line up. I still need to confirm that Logger3.error accepts a null tag, because the not-showable branch passes null. I considered two alternatives. One is to make LogUtil delegate to Logger3, but that would change logging for every remaining LogUtil caller at once. The other is a per-adapter wrapper, which would add indirection without any benefit. A direct replacement keeps the change local and easy to review.

Nothing about control flow changes. The canShow check still requires a non-null container that is attached to the window, a non-null activity, and an activity that is not finishing. showAd is still called only when that check passes. The tick callback still fires onAdReady once, when millisUntilFinished is 900 or less, the listener is non-null, and tickDone is false. The listener null checks also stay the same. The only thing that changes is which logger receives the messages, so edge cases come down to what Logger3 does with null tags, long strings in debugChunked, and an empty decoded prefix. That handling needs a look in Logger3 itself.

Outside this file, I need to add the Logger3 import and drop the LogUtil import if nothing else in the file uses it, which depends on the packages involved. Other adapters that still call LogUtil are probably part of the same sweep. I should search for remaining LogUtil usages so the migration does not stop halfway. That search would also show whether LogUtil can be retired later.

A test should check two things. First, the splash adapter's log calls reach Logger3, for example by capturing Logger3 output while driving the show path with both a showable and a non-showable container. Second, behaviour is unchanged: showAd is called only when the container is attached and the activity is alive; otherwise notifyError receives -500 and notifyFailure is called. The listener callbacks should still forward onAdShowed, onAdClosed and onAdClicked. onAdReady should fire only once across repeated ticks at or below 900.